BaseListAdapter still marks its addItem and setItem parameters with the project's own NonNull2 annotation from the annotations package. These should use the standard AndroidX NonNull annotation instead, so nullness checks and tooling work as expected and the adapter is consistent with other classes moving to it.

The adapter imports annotations.NonNull2 and applies it to the item parameter of addItem and setItem. The annotation does not change runtime behaviour. items.add, items.set and the notify calls behave the same with either annotation. The only difference is which annotation lint and the IDE recognise. Classes such as VelvaraParams and FileUploader are moving to androidx.annotation.NonNull. Other classes are only having their NonNull or NonNull2 import path rewritten. So the project is moving in that direction, and the adapter should follow rather than keep a custom marker.

The fix is to swap the import for androidx.annotation.NonNull and update both parameter annotations. Any other NonNull2 use left in this class would then fail to compile, so I need to confirm none remain. I also need to check that the build already depends on androidx.annotation. Probably it does, since RecyclerView pulls it in. There is no behaviour to test beyond the file compiling. An existing adapter test that adds and sets items should still pass unchanged.